The screen fragments compare response types and error codes against bare numbers: 29 for the account balance, 51 for the balance flow list, 23 for account types, and 1011 for the "nothing more to load" error. The callback parameter also goes by a different name in each fragment (cmd, type, action, i). This makes the code hard to read and easy to get wrong when a code changes. Each check should refer to a named, shared definition, with no change in behaviour.

In this fragment, responseSuccess takes a parameter called cmd. It treats 29 as the balance reply, which calls setBalanceText. It treats 51 as the flow list reply, which finishes the SmartRefreshLayout refresh and fills the adapter. The error handler checks errorCode() == 1011. On a later page that code ends paging. On page 1 it shows a notice with a retry that reloads page 1. Sibling fragments repeat the same numbers and name the parameter type, action or i. Nothing ties these numbers to the presenter that sends them, so the meaning of each one lives only in nearby comments.

I'll import ResponseType from the config package and compare against QUERY_ACCOUNT_BALANCE and FLOW_LIST. The error check will use Error.ERROR. The parameter becomes responseType everywhere, so the override reads the same in every fragment. I still need to check that these constants really hold 29, 51 and 1011. If any of them differs, a branch stops firing without any error, and that is the main risk here. I'll keep the existing comments that give the raw numbers, so the mapping stays visible. The same change goes into the other fragments that share these contracts, and the Java QuotaGiftFragment moves to its presenter's TransType values. In the load-more listener, the copies sd, ed and d are made inside the lambda on each call, so passing mStartDate, mEndDate and mDict directly behaves the same way.

A test should drive responseSuccess with the balance and flow-list types and check that the matching branch runs. It should send the empty-result error on page 1 and on page 2 and check the notice with retry versus loadMoreEnd. It should also check that load-more still passes the last filter values with the page number incremented.